Creating or upgrading the database can fail partway through, for example when one table's CREATE statement throws. When that happens, the half-finished schema is still committed, which leaves a broken database. A failure during onCreate or onUpgrade should roll back cleanly so no partial schema is kept.

In both onCreate and onUpgrade of DatabaseHelper, setTransactionSuccessful is called in the finally block, so it runs even when createAllTables, or the table drops in onUpgrade, throws. The exception is caught and printed, and then endTransaction runs after the try, which commits whatever happened to run. The fix is to move setTransactionSuccessful inside the try, right after createAllTables, and to put endTransaction in the finally block. The commit then happens only if everything succeeds, and the transaction is always closed. I keep the catch that prints the stack trace, so behavior otherwise stays the same.

In a separate file, ADBProvider.initMatcher becomes synchronized so that concurrent calls do not race to set databaseHelper. A test should force createAllTables to throw during onCreate and check that no tables are left. It should also check that normal creation and upgrade still commit.